The News screen can't be exercised in tests or in the README's start command. It always fetches a fixed public feed over the network. It never fills its list with the titles it parses. The home screen doesn't even open it for the news category. I want News reachable from home, showing the feed's titles in order, and testable against a local feed file. Failures should leave an empty list.

Today the fetch task in NewsActivityNew opens a hard-coded BBC Australia RSS URL. It parses each title into eventTitle but only prints it, so the adapter gets nothing. Home always starts CategoryListActivity, whatever the category's view type. So I let the feed address come from the "myPref" preference news_feed_url, keeping the BBC URL as the default. I add each parsed title to newsItems, and I route "news_view" categories to NewsActivityNew. Reading a preference beats a test-only hook, because the fetch code stays the same path as production.

In the test helper class AppRun I add a function that starts a JDK HttpServer on the loopback address with port 0. It serves the test resource news/rss.xml at /rss.xml, and any path not under /rss.xml answers 404. It commits news_feed_url to point at that server and returns the server so callers can stop it. StartApp uses it too, and gains a category option. Tests should pin down that the three titles appear in feed order under the "News" toolbar. A missing path should leave the adapter empty. Both tests should wait until the progress dialog closes rather than sleeping a fixed time.